Firmware-update and sport-push notifications from the date/time helper are published through `tn.d.b()`, an unclearly named handle. Neighbouring device classes use that handle or a separate `EventHub` wrapper. That makes it hard to tell which bus an event reaches, and risky for screens subscribed to the standard greenrobot `EventBus`. All of these publishers should post straight to the default greenrobot `EventBus`, with the same event keys, payloads and sticky/non-sticky behaviour as today. Then firmware progress, firmware end and sport-push progress and end events reliably reach every subscriber.

Right now the helper reports four things by calling `tn.d.b().f(new app.event.MessageEvent(...))`:
- the two DFU-finished branches, which clear the DFU flag on the `DeviceInfo`, save it and then announce "FIRMWARE_UPDATE_END" with TRUE;
- the sport-push-finished branch, which announces "sport_push_state_end" with TRUE;
- the progress switch, which posts "FIRMWARE_UPDATE_PROGRESS" as a Double of progress times 100 in the default case and case 0;
- the same switch in case 1, which posts "sport_push_state_progress" as an int of progress times 100.

What `tn.d.b()` resolves to, and what `f` does on it, is unclear from the name alone. The rest of the codebase makes it worse. Some classes go through `bus.EventHub.getDefault().post`, others through `tn.d.b()`. Anyone reading a subscriber cannot easily confirm it is listening on the same bus the publisher writes to.

The need is one obvious route for events. I want every publisher to call `org.greenrobot.eventbus.EventBus.getDefault()` directly. I considered keeping the indirection and renaming it, or routing everything through `EventHub`. Either option keeps a layer whose behaviour has to be checked separately, while the greenrobot API is already what subscribers annotate against. In this file I write the class name fully qualified at each call site rather than adding an import. That keeps the edit local to the affected statements and avoids clashing with any other `EventBus` name the file might see. It also matches how the `DeviceCallbackHandler2` sites are being written.

The main trap is delivery semantics. Elsewhere `tn.d.b().f(...)` corresponds to `post` and `tn.d.b().i(...)` to `postSticky`; the "DIAL_CRP_SUPPORT" case in `DeviceCallbackHandler2` is the sticky one. Every call in this helper is the `f` form, so each becomes a plain `post`, and none should turn sticky. Otherwise a finished-upgrade event could be replayed to a screen that opens later. I also keep the payloads exactly as they are. This helper sends Double progress for "FIRMWARE_UPDATE_PROGRESS", while the DFU listeners send Integer for the same key. Subscribers probably already cope with both, but that deserves its own look rather than being folded into this move.

Other publishers need the same treatment. `FirmwareDfuListener` and `FirmwareUpdateListener2` switch their `EventHub` import and calls, and `DeviceCallbackHandler2` drops `tn.d.b()`, including the bus argument it passes to `StringUtils.postEvent`. Any remaining `tn.d.b()` or `EventHub` users still need a search. I also need to confirm that the greenrobot library is a direct dependency of the module, and whether `EventHub` and `tn.d` can go once nothing references them.

A test should register a subscriber on `EventBus.getDefault()`, then drive the helper through the DFU-end and sport-push-end branches and check for exactly one `MessageEvent` with the right key and Boolean TRUE. After a DFU end, the saved `DeviceInfo` should have DFU set to false. Feeding a progress value should produce a Double of progress times 100 for the firmware cases and a truncated Integer for sport push. A subscriber registered only after the event should receive nothing, which proves the posts are not sticky.